In the date parser, the normalized input text sits in a one-letter variable `s`. In a method that loops over patterns and checks parse positions, that name says nothing. Give it a descriptive name so the method reads clearly. Parsing behaviour must not change.

Today the parser trims the input and rewrites a trailing "Z" to "+0000". It also strips the colon from a "+02:00"-style offset so that pattern letter Z can read it. The result goes into `s`. That value is then parsed with each non-lenient `SimpleDateFormat` in `PATTERNS`. A date is accepted only when the `ParsePosition` index equals its length, so input like "2020-06-02T10:00" is not taken by "yyyy-MM-dd". Two places read `s`, and nothing marks it as the rewritten text rather than the raw `text`. I am renaming it to `normalized`, which states exactly what it holds and keeps it apart from `text`. This matches the other one-letter renames going in alongside it in TimeFormatter, AppHelper and ThemeUtils.

This is a pure rename. The regexes, the pattern loop, the null check and the whole-text length check stay exactly as they are. The only risk is missing one use, so both reads must switch together or the code won't compile. Existing parsing tests should still pass unchanged. It is worth confirming they cover a "Z" suffix, a colon offset, and a partial match that must be rejected.